The screen-rotation settings code passes bare integers such as 0, 1, 6, 7, 8 and -1 as Android orientation values, and checks the SDK level against a bare 9. Each time someone reads or changes this code they have to work out which screen orientation each number means. This is hard to review and easy to get wrong, especially since the same code also uses its own small integers for rotate settings and per-activity state. The orientation values and the SDK check should name the platform values they stand for, so the intent is clear. Behaviour must not change.

Right now `mapOrientation` checks `DeviceUtils.getSdkVersion() < 9` and passes the orientation through unchanged on older devices. Otherwise it turns 0 into 6 and 1 into 7. Those are landscape and portrait becoming their sensor-based variants, as the comment above the method says. Every caller then passes bare 0, 1, 8 or -1, either through `mapOrientation` or straight into `requestOrientation` and `activity.setRequestedOrientation`. The numbers are right, but a reader has to know the Android `ActivityInfo` table by heart to check them.

The trouble is that three kinds of small integers are mixed together in this class. `BootSettings.getInstance().getRotate()` returns app-level codes, and 2 and 3 are compared against it. `activityRecord.state.orientation` holds app-level state codes: 3, 4, 5, 7, 8, 9 and 10. Only the values actually handed to the Android API are platform orientations. Take state 8: it maps to orientation 0, and state 7 maps to orientation 8. That is very easy to misread as a typo or a swap. Writing the platform side with `ActivityInfo.SCREEN_ORIENTATION_*` names takes that confusion away.

I will replace only the values that really are Android orientations. 0 becomes `SCREEN_ORIENTATION_LANDSCAPE`, 1 becomes `SCREEN_ORIENTATION_PORTRAIT`, 6 and 7 become `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, 8 becomes `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, and -1 becomes `SCREEN_ORIENTATION_UNSPECIFIED`. The SDK comparison becomes `Build.VERSION_CODES.GINGERBREAD`, which is 9. That needs imports for `ActivityInfo` and `Build`. I am deliberately leaving the rotate codes, the state codes, and the trailing `1` argument of `requestOrientation` as they are. They are not `ActivityInfo` values, and dressing them up with platform names would be wrong. Giving them their own named constants in this class would be reasonable, but it is a separate step. It would mean finding where those codes are defined and produced, and that still needs a look.

These are compile-time constants with exactly the old numeric values, so the generated calls are identical. Devices below API 9 still get the raw value back. Two cases are worth double-checking. First, -1 goes through `mapOrientation` unchanged in the rotate-default path. Second, in the rotate-default branch near the end of the file, `setRequestedOrientation` is called with UNSPECIFIED directly and not through `mapOrientation`. Both stay as they are. I also need to make sure the state-7 branch keeps REVERSE_LANDSCAPE and is not "corrected" to something that only looks more consistent. The state-5 branch also keeps forwarding the caller's `mode` instead of 1.

Nothing else in the class should need to change. Other files probably pass their own orientation numbers into this manager, and they may deserve the same treatment, but that is outside this piece of work.

A test should pin the mapping itself. On SDK 9 and above, landscape should become sensor-landscape and portrait should become sensor-portrait, and anything else should pass through. Below 9, the input should come back unchanged. With a stub activity, I would check the orientation requested for each rotate setting: 2 gives sensor-portrait, 3 gives sensor-landscape, and anything else gives unspecified. For each state code, 8 should give landscape, 7 reverse-landscape, 9 portrait and 10 unspecified. Those expectations should hold both before and after the rename.